The Coop store repository no longer lines up with the store layer around it. The repository interface now names its operations and parameters differently and promises non-null results. The web service methods were renamed and return non-null lists. Coordinates expose latitude and longitude, and the entity and marker mappers are now extension functions. As a result, the Coop implementation fails to build and the store map screen cannot query nearby stores. The repository needs to match these contracts again, keeping its current caching and lookup behaviour, so the stores feature compiles and runs.

The repository wires two CacheLoaders, one for geo stores and one for chains, and answers the StoresRepository queries. It is written against names that no longer exist. It calls GeoStoreMapper.toEntities and toStores, storesWebService.fetchAllGeoStores and fetchAllStores, and coordinates.lat and lng. It overrides getStoresNear with distance and chainId parameters. It also implements Function from core.suppliers. The interface now declares getStores with coordinates, radius and ids, and getChain and getStoreById take id and return non-null Singles. StoresWebService now exposes fetchGeoStores and fetchStores returning non-null lists. The geo marker mapping is now an internal extension, GeoStoreMarker.toLocatedStore. So the fix is mostly aligning this class with those contracts, not changing behaviour.

Several of these changes are forced by the type system rather than by naming. StoresWebService is internal, so a public constructor that takes it leaks an internal type and won't compile. I'll make the constructor internal instead of widening the web service. Single.map needs io.reactivex.functions.Function, so the converter objects have to implement that and not the core supplier interface. Because toLocatedStore is now a receiver extension, the top-level function reference in StoreListConverter no longer fits. I'll map with a lambda that calls it on each marker. The DAO mappers become calls on the collections, stores.toGeoStoreEntities() and geoStoreDao.loadAll().toStores(). In the cache(...) calls I'll pass the cache lambda and the load-from-cache Supplier positionally. The named arguments probably no longer match the builder's parameter names, and positional order keeps the call stable. I still need to confirm the order is cache first, then loadFromCache.

For getChains, the current code calls chains.loadData(false).ignoreElements() before andThen. I'll switch to chains.load(false) and chain andThen on it directly. That relies on load returning a Completable, which I need to check on the loader. The intent is unchanged: wait for the load to finish so values() holds current data, then take its first emission.

Nullability now flows differently and deserves attention. fetchGeoStores fails with a NullPointerException when the response has no Data, instead of yielding null. That error now surfaces through the geo store Single and the cache loader rather than as a null list reaching StoreListConverter. toLocatedStore also asserts location and its coordinates are present, so a malformed marker fails the whole list. getStoreById only finds stores previously collected by getStores into the in-memory set. It throws IllegalArgumentException otherwise, which matches the new non-null return type. getChain still errors with NoSuchElementException when ChainByNamePredicate matches nothing.

Beyond this class, StoreMapViewModel has to call getStores instead of getStoresNear. Other implementations of StoresRepository, and any fakes, need the same signature and nullability updates. getStoreByKardexId also lost its nullable return type at the interface, so that override needs a look too. Callers that previously null-checked results from getChain or getStoreById can drop those checks but must handle errors.

Tests should pin down the following. getStores builds its radius filter from latitude, longitude and radius, and its retail group filter from ids, and requests page 1 with size 400. A store returned by getStores is then found by getStoreById, while an unknown id errors. getChain with no match errors with NoSuchElementException. getChains emits only after the load completes. Geo markers come through the converter with id and kardexId taken from storeId and an UNKNOWN chain.